The station-building loops in the adapters use a local named `dummy` for the `StationBuilder`. That suggests a placeholder or test object when it is really the builder for each real station. Other places also carry unclear names, such as `logos` for stream URLs, `mstation`, `t1`, `Ticked`/`unTicked` and `ResumePrideTool`. I want clear, conventional names throughout, with unchanged behaviour, so the code is easier to read and maintain.

Both list-building methods in this adapter loop over the indices of `station_live_streams` and set name, aired stream and 1-based number on a fresh `StationBuilder` held in a local called `dummy`. One method puts each built station into `stations_map_table` under `Station.identify` plus its number. The other adds each station to a list. Nothing about the object is a dummy; it is simply the builder. So I rename the local to `builder`, which is what `ConnActivity` already uses for the same pattern. That gives one name for one idiom across the codebase. I keep the loop bounds, the indexing into the names array and the map keys exactly as they are, because this is a pure rename and nothing should change at runtime.

The same clean-up reaches other files. `TypicalStationAdapter` repeats these loops. The public methods `Ticked`/`unTicked` become `tick`/`untick` and `ResumePrideTool` becomes `ResumeTool`, so every caller and test has to move with them. Those are API renames, not local ones, so I need to search for remaining references. The existing tests that save and restore a station and tick favourites should still pass with only the new names. They pin down that the keys like "Station#9" and the restored fields are unaffected.